In the copter game's texture loading, the two atlases behind the sound on and sound off icons have the numbered names soundAtlas1 and soundAtlas2. A reader cannot tell which atlas holds which image without tracing the createFromAsset calls. The names should say which icon each atlas holds, and this should be consistent wherever the same loading block appears. No behaviour should change.

Right now the loader builds two 64 by 64 BitmapTextureAtlas objects with BILINEAR_PREMULTIPLYALPHA. It puts "soundOn.png" into the first one, soundAtlas1, which backs soundOnRegion. It puts "soundOff.png" into the second one, soundAtlas2, which backs soundOffRegion. Both are then handed to getTextureManager().loadTextures together with the font, copter, particle, explosion, background and obstacle atlases. The numbers carry no meaning. Anyone touching the icons has to read the asset name to know which atlas is which. The other atlases already have descriptive names like particleAtlas and explosionAtlas, so these two are the odd ones out.

I'll rename them to soundOnAtlas and soundOffAtlas to match the regions they feed. One option is packing both icons into a single shared atlas, but that changes sizes, offsets and GPU uploads. It goes beyond a naming cleanup, so I'm leaving it. The variables are local, so only their own declaration, createFromAsset call and loadTextures call need updating. The argument order to loadTextures stays the same.

The same block also lives in another file's load runnable, and it gets the identical rename so the two stay in step. No test is really needed beyond building the project and checking that both icons still show and toggle correctly.